The search handlers still dispatch through the old AiSearchPage entry points and old SearchAction names. The page and actions were renamed, and the savings home path provider API also changed. The bridging handlers need to match the current APIs so the project builds and events keep reaching the page.

MultiLambdaHandler switches on kind. For kind 0, it casts the argument to SearchAction.MerchantClickedAction and calls handleEvent2 on AiSearchPage. For kind 1, it takes a RedirectEnvelopeData; when redirectToManageTab is true, it asks the presenter's homePathProvider for the payments tab paths via getPaths. Both calls refer to APIs that have since changed. Merchant clicks now go through onEvent with SearchAction.MerchantClicked, and the provider now exposes build. Probably the old members are gone, so this file fails to compile.

I am renaming only. The casts, the first() call and the showItem call with REPLACE_HISTORY keep their shape. first() still throws if the payments tab has no paths, and I am not changing that here. The sibling handlers move to onEvent with similar renames, though QueryInputHandler also wraps its string in a TextFieldValue for SearchAction.QueryChange. The presenter's homePathProvider has to become internal so this handler can reach it.

A test should check that a kind-0 call delivers MerchantClicked to onEvent. It should also check that a kind-1 call with redirectToManageTab true shows the first payments option with history replaced, and that a null envelope shows nothing.